The video platform adapters give the same `preload` and `show` arguments different and unclear names: `v`, `blockId2`, `unSupport1`, `reqId`, `pkgName`, `s`. This makes it hard to tell what each platform receives from mediation. The names should be consistent and say what each argument means, with no change in behaviour.

In the Vungle adapter, `preload` takes its third argument as `v`. The code stores it in `placementId` when it is non-empty, and logs it next to `appId`. The name says nothing. Across the other adapters the same slot is `v`, `blockId`, `codeId` or `positionId`, and the fourth is `blockId2`, `unSupport1`, `reqId`, `unitId` or `extra`. I'm renaming by role instead. The third argument becomes `zoneId`, or a platform's own term where one fits, such as `slotId` for Kingsoft, `placementId` for Unity and `codeId` for Toutiao. The fourth becomes `extra`, and the second argument of `show` becomes `zoneId`. Vungle already uses `extra` for the fourth argument, so here only `v` changes.

This is a pure rename. The empty-check logic that keeps the earlier `placementId` stays the same, as does the log format. I also update the comment that mentions `v`. In the Mobvista adapter I fix the comment that says the app secret arrives as `blockId2`. Unity's parameter now shares a name with a field, so its `loadAd` call should be checked. No test of behaviour is needed beyond confirming that each adapter still compiles and preloads as before.